The pin code observer starts its submit coroutine through a project-local launcher helper and scope wrapper. Other screens are moving off those helpers and onto the standard coroutine and lifecycle library calls. The pin code screen should do the same, so that the old wrappers can eventually go. A four-digit pin must still be submitted in the view model's scope.

When the entered pin reaches length 4, PinCodeObserver casts the fragment's view model to SettingsPinCodeViewModel. It then calls CoroutineLaunchers.launch with ViewModelScopes.getViewModelScope(viewModel), two nulls, a PinCodeSubmitCoroutine, a mask of 3 and a trailing null. That looks like a defaults-style entry point where the mask says the context and start arguments are omitted. A pin of any other length is left unsent; resetPin on the parent view model is called from the else of an enclosing condition. The same swap is being made in the event detail, settings result and fragment callback classes, so I want this call written the same way they are.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). Since the defaults overload goes away, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the mask of 3 selected, but I should check that against the old helper. The launch condition and the resetPin branch stay as they are. The two old imports go and the four library imports come in. A test should check that a four-character pin starts exactly one submit in the view model scope and that a pin of any other length starts no submit.